The e-paper screen's date picker and its past-issues screen do not know which days the paper actually came out. The history screen just lists the last 30 calendar days, so a reader can pick a date with no issue and land on nothing. The picker likewise offers any day. The layouts reply from the server already carries the list of the paper's issue dates, newest first. Both the picker and the history list should offer exactly those dates, so every choice leads to a real issue.

Today, when the layouts reply for an issue arrives, the page fragment parses the pages. If there is at least one page and the parent is the EpaperFragment, it sets the parent's title date from the first layout's date, with dashes turned into dots. Nothing else from the reply reaches the parent. The date picker never learns which days have issues. Separately, HistoryEpaperActivity builds its list by walking a Calendar back DAYS (30) days from today. The cause is simply that the "dates" array in the layouts reply is never read.

I want one small static parser for that array, next to the existing layouts parsing and request code, so both consumers read it the same way. It returns an ArrayList of the strings in "dates" and yields an empty list on a JSONException rather than throwing. Right where the title date is set, I hand the parent the picker data through setCalendarData. That call gets a map with each date keyed to itself, an empty second map (I have no data for it), the oldest date (last in the list) as the lower bound, and the newest (first) as the upper bound. This relies on the reply really being newest first, as the parser's documentation states. Doing it in the existing callback avoids a second request, since the issue's reply is already in hand.

HistoryEpaperActivity then drops the calendar loop. It requests the paper's layouts with an empty date, which should fetch the newest issue. It fills its adapter from the same parser and notifies the adapter when the reply arrives. The item-click path that sends back "selectData" stays as it is. Tests should pin down two things: the history list shows the server's dates, so the sample's yesterday can be picked from it and loads that issue's page; and the date picker opens with the issue dates it was given.